UiManager calls its moving game objects "screens", with names like currentScreen, screens, updatingScreens, addScreen and findScreen. These objects are really entities such as cars and sprites, and the "current screen" is the object the camera follows. The misleading names make the code hard to read. Rename them so they say what they hold. Behaviour must stay exactly the same.

In MovingEntity, the constructor registers each new entity through UiManager.addScreen. register(1) scans UiManager.updatingScreens up to updatingCount and appends the entity if it is missing. The per-entity field playerDistance holds a squared XZ distance that MovingSprite computes against UiManager.currentScreen. So "screen" here means an entity, and "player" means whatever the camera currently targets. These names clash with the real Screen type that UiManager keeps in its layers array.

I am doing this as a pure rename. Nothing in the logic changes: there is still the 40-entry cap, the silent skip when the list is full, the packed arrays and the OR-accumulated flags. In this file the names become addEntity, updatingEntities and targetDistance. Every other user has to follow in the same change. That includes MovingSprite's update loop and distance code, ResourceSprite's findScreen call and scaleByDistance, SceneFactory's screenCount check, LevelManager's removeFinishedScreens, the PauseMenuTest reference to currentScreen, and the comments that mention the old names. No new test is needed. The existing tests should compile against the new names and pass unchanged.